The home screen no longer builds. The row adapters it feeds now work with lists whose items may be null, probably as placeholders for loading rows. The click handler for the news slider also goes by a different name now. The home screen needs to match these so it compiles again and keeps showing companies, information and news as before.

HomeFragment declares `companies` as `MutableList<HomeCompany>` and `infos` as `MutableList<Information>`. It hands these to `HomeCompaniesRowAdapter` and `HomeInformationRowAdapter`. Sibling fragments like InformationFragment and TermsFragment are moving their lists to nullable element types. Adapters such as NewsRowAdapter and JointStockAnnouncementRowAdapter now take `List<T?>`, with a null item probably standing for a progress row. Kotlin generics are invariant on `MutableList`, so a non-null list won't pass where a nullable one is expected. I'll change both declarations to `MutableList<HomeCompany?>` and `MutableList<Information?>` rather than copy or map at each call site.

The slider's `setItemClickListener` builds `HomeNewsItemClickListener(sharedPrefManager, this)`. I'll switch it to `NewsItemClickListener` with the same two arguments, but I still need to confirm that class exists and takes that signature. `laws` and `jointStockAnnouncements` stay non-null here, and `List` is covariant, so the new adapter parameter still accepts `jointStockAnnouncements`. Any code that reads elements from `companies` or `infos` must now handle nulls. I can't write a unit test for compile-time typing, so a build plus a manual check of the home screen lists and the slider click will have to do.